When a pull-up load of the evaluation list fails, either because the server reports an error or because the network request fails, the page counter stays advanced. The next pull then skips a page. A failed load should leave the page position where it was, so retrying requests the same page again.

In onPullUpToRefresh, pageNum is incremented before the request goes out. Nothing undoes that increment when the load fails. A response with an error only shows a Toast with response.message, and onFailureOperation only dismisses the ProgressHUD and shows the network tip dialog. After a failure, the next pull asks for the page after the one that never loaded. I could move the increment so it happens only after a successful response. But the request is probably built from pageNum at the moment of the pull, so the smaller change is to roll pageNum back in both failure paths.

I guard the decrement with pageNum > 1 so the counter never drops below the first page, for example when a first-page load fails. The empty-page case still counts up on repeated pulls, and I leave that alone. I update the comment in onPullUpToRefresh to describe the rollback on failure. A test should fail a page-2 load through each path and check that the next pull requests page 2 again, and that a failure on page 1 leaves pageNum at 1.